The guided-example data class is named `PriroFen`, which is unclear and does not say what the object is. Readers of the activities, the view and the tests have to guess what it holds. Rename the data type to `GuidedExample` everywhere it is used, including its Parcelable creator and the quiz screen test, so that the code reads plainly. Behaviour must stay exactly as it is.

Today the model in the prirofen data package is a Parcelable class called `PriroFen`, with a nested `PriroFenCreator` and a `CREATOR` field. The abstract activity's `loadExample` and `showExample` take that type. So do `PriroFenActivityImpl`'s `DisposableObserver` and its `EventTracker.instance.observe` call, and so does the view's lateinit field. The quiz screen test builds one from JSON with Gson and posts it through `EventTracker`. I am renaming only the data type, to `GuidedExample`, and the creator to `GuidedExampleCreator`. The activity and view classes keep their PriroFen names, because renaming them would spread the change further with no clear gain. The intent extra key is already "GUIDED_EXAMPLE_DATA", so it stays the same.

The risk is consistency. `EventTracker.observe` matches on the class object, so the test's `fromJson` target and the observer have to name the same class. If they don't, the post is silently missed. The Parcel layout must stay as it is, and `equals` has to switch to the new type check. Any other call sites in the project still need a grep. The existing test should still pass unchanged apart from the import and the class literal: an example posted through `EventTracker` should still reach `PriroFenActivityImpl` and be rendered.